The async tracker factory does not build against the current project. It imports resources from a package named `velranor` instead of the app's own resource class, and it passes dispatch-timing arguments under names and types the tracker no longer accepts. It should compile again and keep the configured interval and timeout.

Today `AsyncTrackerFactory` imports `R` from `velranor` and reads two integers from resources: `async_event_dispatch_interval_milliseconds` and `async_event_dispatch_timeout_milliseconds`. It passes them as `dispatchIntervalMilliseconds` and `dispatchTimeoutMilliseconds`. The tracker it constructs now expects `trackingIntervalInMilliseconds` and `dispatchTimeoutInMilliseconds`, and probably as Long values. So I point the import at `com.pelratra.android.R`, rename both named arguments, and convert each `getInteger` result with `toLong()`.

I keep reading the values from the same resource keys rather than hard-coding them, so each build configuration can still override them. Widening Int to Long cannot lose precision. I still need to check that both integer resources exist under the app's R, and that no other callers use the old parameter names. A test should confirm that the tracker receives the resource values unchanged as Long interval and timeout.